The conference-start action no longer compiles against the IM controller facade, because opening a chat for a participant now returns a chat object instead of a plain string id. The invitation message still needs to reach every conference participant's chat, so the action must follow the facade's new chat API.

In StartBelmemexPhoneConferenceAction, after the conference starts, the code loops over the recipients. For each non-null UserVO it calls facade.openChatByReceiver, keeps the result in a String named chatId, and passes it to facade.sendMessage along with the invitation message and false. The facade has probably moved from string identifiers to ChatVO values for both calls, so the String variable no longer fits.

The smallest fix is to type the local as ChatVO and import it. That keeps the loop, the null check and the sendMessage call as they are. Converting back to an id would only work against the new API. I still need to check that sendMessage on IControllerFacade really takes a ChatVO, and to see whether other callers of openChatByReceiver need the same treatment. A test should confirm that each non-null participant gets exactly one invitation in the chat returned for them and that null entries are skipped.